The alarm list mapper, which turns stored alarms into rows for the main screen, still uses unclear, hard-to-read names for its stream interface, pair type, list-size helper and exception. Its output also mixes presentation-model types with the shared `app.alarm.model` types. The view models and the other wiring classes now use the standard RxJava, Kotlin and shared alarm model types. The mapper should match them, so that it builds alongside them and hands the main screen rows of the type it expects. Its behaviour must not change.

Right now the mapper implements an interface named `l.b.b0.e` through a method `a`. That method casts its input to `List<Alarm>` and sizes the output with `h.f.a.e.h0.h_2.r(list, 10)`. For each alarm it converts `hours` to a 12-hour value with `(hours + 11) % 12 + 1` and passes `minutes` through unchanged. It picks AM when `hours < 12` and PM otherwise. It maps each `n.f<Weekday, Boolean>` repeat to a `RepeatDay` by ordinal, zero to six running from Monday to Sunday, and throws `n.e` on any other ordinal. Each row is built as an `AlarmItem` with the id, hour, minutes, period, repeats and enabled flag, in input order.

The problem is consistency, not logic. The surrounding code is moving to `io.reactivex` interfaces, `kotlin.Pair`, `CollectionsKt` and `kotlin.NoWhenBranchMatchedException`. `AlarmUpdateObserver`, `RingingAlarmCheck` and `AlarmViewModel` all make that move. `AlarmViewModel` also renames `AlarmRepeat` to `Repeat` and already uses `DayOfWeek` and `Period` from `app.alarm.model`. This mapper still imports `AlarmItem`, `RepeatDay` and `TimePeriod` from `presentation.model`, and also `app.alarm.model.AlarmRepeat`, which is going away. It also reads the pair's `first` and `second` fields directly, while `kotlin.Pair` exposes them through `getFirst()` and `getSecond()`.

I'll have the class implement `io.reactivex.functions.Function<Object, Object>` and rename `a` to `apply`. Keeping the raw `Object` signature keeps the cast inside and leaves callers untouched. A typed `Function<List<Alarm>, List<...>>` would be cleaner, but it means reworking the unused `T, R` parameters and checking every call site. That is a separate cleanup. The size hint becomes `CollectionsKt.collectionSizeOrDefault`, the pair becomes `kotlin.Pair` read through its getters, and the default branch throws `NoWhenBranchMatchedException`. The output switches to `Period`, `DayOfWeek`, `Repeat` and `app.alarm.model.Alarm`. That last one has to be fully qualified, because the domain `Alarm` is already imported for the input type.

The edge cases stay as they are, and I want to keep them exact. An empty list still gives an empty list, and order is preserved. Hours 0 becomes 12 AM and hours 12 becomes 12 PM; 11 stays 11 AM and 13 becomes 1 PM. An ordinal outside zero to six still throws and fails the whole list rather than skipping one entry. The comment above the switch already says this, and only the exception type changes.

I still need to check a few things elsewhere. `app.alarm.model.Alarm` must have a constructor taking id, hour, minutes, period, repeat list and enabled flag in that order. `Repeat` must take a `DayOfWeek` and a boolean. `alarm.repeats` on the domain model must now be typed as `List<Pair<Weekday, Boolean>>`, and the `RingingAlarmCheck` change suggests it is. `MainViewModel`, which holds this mapper, probably subscribes with it and may expect the old row type, so I need to look there too. `AlarmUpdateObserver` carries the same weekday switch and gets the same treatment.

A test should feed a few domain alarms through `apply` and check the output row by row. It should cover hours 0, 11, 12, 13 and 23 for both hour and period, and confirm minutes, id and enabled pass through. It should check that all seven weekday ordinals map to the matching `DayOfWeek` with their flags, in order, and that the output list has the same length and order as the input. An empty input should give an empty list.